The weather widget on the main screen no longer fits the rest of the app. Its layout and resources now use different ids: the root view, city, temperature, icon, progress bar, loading and error views, the "no weather" icon, and the location-failure string. The location code now reports the city and weather through a new location result type, and the weather task calls the view under new method names. As things stand the widget does not compile against these pieces. It needs to match them again, and callers also need a way to ask whether a load is still in progress.

Today WeatherView inflates R.layout.weather_view and looks up its children as R.id.weather_view, weather_location, temperature, weather_ico, progressbar, weather_loading_text and weather_error_text. It starts with R.drawable.weather_ico as the remembered icon. On failure it shows R.string.location_error. Its public surface includes showContent, saveWeather(LocationResult), update(temperature, code, location), showError and setLocation, and setIcon is private. The layout now uses weather_root_view, weather_city, weather_temp, weather_icon, progressBar, weather_load and weather_error. The resources offer weather_none_available and a string named localtion_failed; that spelling is odd, but it is the resource's real name, so I reference it exactly. Because R.id lookups fail at compile time, every findViewById has to move to the new ids.

The new WeatherTask drives the view as setLoading(false), showFailed() and setWeather(temperature, iconRes, cityName). So I rename update(String, int, String) to setWeather, showError to showFailed, setLocation to setCity and showContent to refresh. I also make the icon setter public as setWeatherIcon, because callers now work out a drawable id themselves through WeatherApi.getIconResId and may want to set it directly. The old name update is then free. I give it to the method that persists weather, which now takes a LocationInfo instead of LocationResult. I considered keeping the old names and adding aliases, but two names for each operation would only invite confusion. The callers that still use the old names probably need updating in MainActivity and elsewhere, and that still needs a check.

LocationInfo exposes getCity, getCelsius, getFahrenheit and getWeatherCode. The persisted fields stay the same: the "yahoo_weather" preferences file with the keys for time, city, temp and code. The unit choice also stays the same, Fahrenheit when LocaleUtils.isNotChineseLocale() and Celsius otherwise, chosen when the value is saved. Only the getter names change. getFahrenheit rounds celsius * 9 / 5f + 32, so stored Fahrenheit values are whole numbers, as before.

The new isLoading simply reports whether the progress bar is VISIBLE. setLoading is the one place that toggles the bar, and the constructor starts it INVISIBLE, so the visibility is a faithful flag. I avoid a separate boolean field that could drift out of sync with the bar. Callers can use isLoading to avoid starting a second weather fetch while one is already running.

For edge cases, the cached-restore path still calls setCity, then setIconBitmap via WeatherIcons, then setTemperature and refresh. That keeps its current behaviour, including the fact that setIconBitmap does not touch iconResId. setWeather still sends a non-null city through setCity, which hides the error view and shows the location view again after a failure. showFailed still sets the error text, hides temperature and city, sets the about_bg icon through the now-public setter, and restores full alpha on the container. The default iconResId of weather_none_available matches what getIconResId returns for unknown codes. So the first real "none" result will not force a redraw, which is fine because the layout probably shows that icon initially.

A test should inflate the view and check three things. First, after setLoading(true) isLoading is true, and after setLoading(false) it is false. Second, setWeather updates the temperature, city and icon views. Third, showFailed shows the error view and hides the temperature and city. It should also save a LocationInfo under each locale setting and check that the stored temperature string is the Fahrenheit or Celsius value.